In the Korea region, a user who ticks the consent boxes and taps agree is recorded as having agreed, but the home screen that opens next closes itself right away instead of staying up. Agreeing on the Korea consent screen should lead into a working home screen. The tests should also check the address list and the Korea consent flow separately.

Right now `ConnectionUtil.setPrivacyState` stores the state and sets "privacy_legacy" to false on every write. The Korea consent screens save through this method, and `setAgreementAccepted` calls it too. The javadoc on `isLegacyPrivacy` calls the flag "consent given under an older version of the terms". But the launcher's Korea gate probably treats a stored 1 as agreed only when that flag is true. So an agreement saved through the normal path never passes the gate, and `HoriWidgetMainActivityV2` finishes itself. I need to check the gate itself before relying on this.

I could change the gate to stop looking at the flag. That would change launch logic I would rather not touch. The smaller fix is to have `setPrivacyState` write the flag as true, and to reword the javadoc so it says the flag means "stored through setPrivacyState, as the consent screens do".

In the test, the address list check and the Korea check are currently one test method. I'll split them so each can fail on its own. The Korea test keeps its assertion that the privacy state is 1. It then passes `RESULT_AGREE` back to the media activity for the consent intent, builds the next started activity, and asserts that it is not finishing. That assertion is the one that catches the bounce.